The double-click guard helper `isFastDoubleClick()` returns true when a tap should go through, which is the opposite of what its name says. Anyone reading the click handlers is misled. The helper should carry a name that matches its behaviour, and the call sites and comments across the activities should follow.

In this home-tab activity, the address, search and shopping-cart branches of `onClick` act only when `isFastDoubleClick()` is true. The other activities use the same pattern on their buttons, on the titlebar back button and in `onKeyDown`. So the helper, probably defined in the shared base activity, returns true for a tap that is *not* a fast repeat. The name claims the reverse, and a careful reader could "fix" a call site by negating it. That would break every guard.

I'm renaming rather than inverting the return value. Inverting would force every caller to flip its condition, which carries more risk for no gain. I'm renaming to `isNotFastDoubleClick()` so each `if` keeps its meaning, and updating the nearby comments to match. Logic stays exactly the same. The work is making sure every caller in the project, including files I haven't opened yet, picks up the new name so the build compiles. Behaviour doesn't change, so the only check needed is a compile and a quick tap test showing a first tap navigates and a rapid second one is ignored.